The SubtitleCue constructor takes eleven parameters with opaque names like f, i, i2, f2, z and i4, and its local builder is called `text`. Callers and maintainers can't tell which argument is which without tracing Cue.Builder calls. Make the signature and body readable, with no change in behaviour.

Right now the constructor creates a Cue.Builder, stores it in a local named `text`, sets text, alignment, line with line type, line anchor, position, position anchor and size. It applies the window color only when the boolean is true, then builds the cue and stores the priority. The logic is fine. The trouble is that the parameter names carry no meaning, and the local named `text` shadows the idea of the cue text itself, which reads badly beside setText. I only want to rename, keeping parameter order and types exactly so every caller still compiles and behaves the same.

I take the names from the builder methods each value feeds, and from the window color flag it guards: textAlignment, line, lineType, lineAnchor, position, positionAnchor, size, windowColorSet, windowColor. The local becomes `builder`. The existing comment about the window color flag stays true. There is no behaviour to test beyond existing coverage. At most, a test could confirm the cue's fields still match the inputs and that the window color is applied only when the flag is set.